The banner button layer still builds its component from the old layer-item field names (id, productData, externalData). The layer item now exposes uid, product and customPayload, and layers decode through custom serializers. The button layer should build its component from the new fields and decode the same way as the other banner layers, so banner buttons keep working.

Today createComponent on BannerButtonActionLayer reads bannerLayerItem.productData, bannerLayerItem.id and bannerLayerItem.externalData. It gathers product ids by taking the non-null values of products, dropping empty lists and flattening the rest. BannerLayerItem now has uid, product (a BannerProductLayerItem?) and customPayload, so those old names no longer line up. The video and image layers already map id to uid and pass customPayload, and the button should follow the same mapping. I'll also switch the class to @Serializable(with = BannerButtonActionLayerSerializer::class), matching the text and video layers. That serializer probably needs a seenMask-style secondary constructor like theirs, and that still needs to be written or checked.

The flattened products from the new product type may not be typed as STRProductItem, so I add filterIsInstance<STRProductItem>() and import it. That keeps the null and empty-list behaviour described in the comment: null product or products gives null, and all-empty values give an empty list. A test should check that {a=[p1,p2], b=[], c=null} gives [p1,p2], that a null product gives null, and that uid and customPayload are passed through.